The fuel "low digital wallet balance" alert cannot be used. Its binding class refers to two types with unclear names, f.i.a.b.a.m_2 and f.j.a.a.a.b_2, that do not match what the rest of the app uses. The pay-for-fuel view model has no text value for the alert's minimum wallet payment. The data-binding mapper does not recognise the alert's layout, so it cannot be inflated through data binding. The alert should inflate, show the minimum wallet payment as a formatted amount, and run the reload-wallet and change-payment actions when the user taps them. Without this, users with a low balance get no usable prompt.

The binding for the alert observes the view model's minimum-payable string as a type named b_2. In executeBindings it attaches the reload button and the third bound view to their Runnable commands through a static call, m_2.a. It is unclear what these two names refer to. They are not the ObservableString and binding-adapter types the view model and the rest of the app use. As it stands, the field-change callback, the local variable for the string, and both click bindings are typed against the wrong things. PayForFuelVM also has no matching string property, only the ObservableInt fuelMinimumPayableDigitalWallet, so there is nothing of the right type to bind to.

I am retyping the binding against ObservableString in the onFieldChange case, in onChangeVmFuelMinimumPayableDigitalWalletString, and in the local inside executeBindings. The two click bindings will go through ImageBindingAdapter.setOnClick. That is probably the adapter that takes a View and a Runnable, but I still need to check its signature before relying on it. I am keeping the dirty-flag layout as it is: the 0xa block still pushes vm into the child fuelDwBalance before its bindings run, as the existing comment requires.

I could convert the int to text inside the binding expression. I would rather add a fuelMinimumPayableDigitalWalletString ObservableString to PayForFuelVM, because formatting is the view model's job. I will set it from fuelRewardsManager.formatAmount right after fuelMinimumPayableDigitalWallet is set from the config model, so the two cannot drift apart on load. One edge case: until that config block runs, the string holds its default value, so the alert may briefly show an empty amount. Nothing shown here updates the string if the int changes later, so it may be worth checking whether fuelMinimumPayableDigitalWallet is set anywhere else.

Beyond this class, DataBinderMapperImpl needs an entry mapping R.layout.fuel_low_dw_balance_alert to index 3011. It also needs a matching case that builds FuelLowDwBalanceAlertBindingImpl when the tag is "layout/fuel_low_dw_balance_alert_0" and throws IllegalArgumentException for any other tag. A test should inflate the layout through data binding and attach a PayForFuelVM. It should then check three things: the alert shows the formatted minimum amount, tapping the reload button runs the reload-wallet command, and tapping the change-payment view runs the change-payment command. A second test should inflate with a wrong tag and expect the mapper's exception.